The RPC handlers in Gift (first-pass reward, VIP level gift, level gift, return card, growth fund), and across many other application classes, declare their protocol IDs as bare integer literals such as 177 or 203. Nobody can tell what an ID means, or check it against the client, without searching every class. Collisions and typos are easy to introduce and hard to spot. Every handler's protocol number should be referenced by a descriptive name from one shared place, and the wire values the client depends on must not change.

Today each handler in Gift carries a numeric literal in its RemoteMethod annotation. getFirstPassGift uses 177, getLvGift 178, getReturnCard 179, getVipLvGift 182 and getGrowFund 203. The same pattern appears in Fashion, Bag, Dice, GM, Friend, Gem, Chat and others. Even outgoing calls such as GM's kick use a raw 12 when calling the client. The protocol table exists only as numbers scattered through annotations. That makes the IDs opaque and makes a duplicate assignment invisible until runtime.

I want one constants holder in game.utils, which I'll call Protocol. It will contain compile-time constants named by feature, such as GIFT_FIRST_PASS, GIFT_VIP_LV, GIFT_LV, GIFT_RETURN_CARD and GIFT_GROW_FUND. Each annotation will reference those names, and Gift will import Protocol. An enum isn't an option, because annotation values must be constant expressions, and an enum constant's ordinal can't be used as an int annotation argument. It would also tie the IDs to declaration order. Keeping the constants per class, in the way Bag already defines its MODULE_ shorts, would leave the numbers scattered again and defeat the goal of one place to check for collisions.

The important thing is that every constant keeps exactly its old value. For example, GIFT_VIP_LV must stay 182, and the client call in kick must still send 12 as LOGOUT. If any value shifts, the client dispatch breaks without any error. The constants need to be of a type that fits RemoteMethod's value attribute, which probably means static final int. Every other application class that uses RemoteMethod also needs the same conversion. A useful test would reflect over all RemoteMethod-annotated methods and assert that their IDs are unique and equal to the previous literals. It would also check that Protocol itself holds no duplicate values.